CouponFragmentBinding and several other view binding classes look up their child views through R.ViewIds2 rather than the standard R.id. The binding classes should resolve view ids the normal way so that they compile against the project's generated resources.

Right now CouponFragmentBinding.bind sets id to R.ViewIds2.include_empty and R.ViewIds2.recyclerview before each findChildViewById call. Where that nested class comes from is unclear, and the sibling bindings use it too: InvoiceTitleDialogBinding, FragmentFeedbackHistoryBinding, ItemHomeContentBinding, InvoiceRecordsFragmentBinding, MessageSystemFragmentBinding, and MessageMainFragmentBinding, which imports R.ViewIds2 directly. The fix is to point every lookup at R.id, which is where Android places view ids. That is better than keeping an alias class around. I also need to drop the ViewIds2 import and fix the IncludeTitleBinding imports that point at library_base.databinding, since other bindings refer to it under com.ixvador.databinding.

The lookup order and the break-out logic stay as they are. Because id still holds the last id tried, the error message will continue to name the first missing view. I probably need to search the remaining binding classes for leftover ViewIds2 uses. A test should inflate each layout and check that bind succeeds. It should also check that removing a view such as recyclerview produces an exception naming that id.